The hand-written presenter binders, starting with the fill-phone profile fragment's, no longer fit the Moxy PresenterField constructor, which now expects the presenter's type to be given. Each binder should declare its presenter as a local, per-view presenter, so the project builds and presenter scoping stays explicit.

Right now the binder for FillPhoneFragment passes PresenterField three things: the field name "presenter", null for the tag, and FillPhonePresenter::class.java. The constructor we build against probably also wants a PresenterType between the name and the tag. This binder is written by hand rather than generated, so nothing updates it for us. I'll import PresenterType and pass PresenterType.LOCAL in that slot. I'm picking LOCAL over GLOBAL or WEAK because a single fragment owns the presenter and nothing suggests sharing it. The null tag and the presenter class stay as they are. The bind override still casts to FillPhonePresenter.

Every other hand-written binder has to change the same way: comments, browser, update user info, chapters, search filters, TV email login, settings, poll and upload video. Any I miss will fail to compile. To test, I'd create the fragment, check that its presenter gets bound, and check that the presenter survives a configuration change under the local scope.